The audio player logs its failures through odd single-letter LogUtils calls whose severity is unclear. The audio engine creation failure and the asset copy failure should go out at a standard, recognisable log level, matching the rest of the app, so they can be filtered and found when diagnosing playback problems.

In AudioPlayer, when the engine create call returns a non-zero iRet, the code logs "create failed" via LogUtils.l. When CommonUtils.copyAssetsData fails it logs "copy assets failed" the same way, shows a toast and returns. It is unclear what level `l` corresponds to. Other files are moving their calls at the same time (`o` to `e`, `F` to `i`), so I am mapping each odd call to a conventional level. Here I use LogUtils.d for both messages. I keep the message text unchanged, and the control flow and toast are untouched.

I can't remove the old helpers until every call site is converted. I still need to search the project for remaining `l`, `o` and `F` usages, and for any other single-letter variants. A test would be light: check that both failure paths still log and that the copy-failure path still shows the toast and returns early.